The settings presenter still uses names that read poorly. There is a snake_case local for the reward total, and the ad-failure callback takes a parameter called p0. They should become clear camelCase names that match the rest of the codebase, so the reward and ad-callback code is easier to read. Behaviour must not change.

In SettingsFragmentPresenter the reward handler reads the stored total into a local called reward_points. It defaults a missing key to 6, then writes back that value plus the reward amount with apply(). onRewardedVideoAdFailedToLoad takes an unnamed-looking p0 and does nothing with it. Neither name says what it holds. The fix is to rename the local to rewardPoints and the parameter to errorCode, since that Int is the ad failure's error code. I am doing the same cleanup in the settings fragment, the home fragment and the home presenter so the callback name matches everywhere. The interfaces are getting descriptive parameter names too.

Kotlin warns when an override renames a parameter, so the fragment and presenter overrides should agree on errorCode. Callers pass the value positionally, so nothing else breaks. The renamed local stays inside the body and the renamed parameter is not used in it, so the default of 6, the stored key and the shown message stay as they are. No new test is needed. The existing reward tests should still pass unchanged, along with a build check for no new warnings.